The Koin factory classes, MenuSubjectsFactory among them, are written against a parameters type that does not match the Koin API the project builds against. The Koin version in use passes `org.koin.core.parameter.DefinitionParameters` to definition lambdas. Several sibling factories also import `Scope` and the parameters type from bare, unqualified packages. The factories need to line up with Koin's actual types so they compile and resolve correctly.

MenuSubjectsFactory is a raw `Lambda` that implements `Function2<Scope, ParametersHolder, MenuSubjects>`. Its `invoke` null-checks both arguments and builds a `MenuSubjects` with no constructor arguments. The Koin we depend on hands definitions a `DefinitionParameters`, so this signature is probably what breaks the compile or the binding. Other factories make the same mistake and import `ParametersHolder` and `Scope` from short `parameter`/`parameters` and `scope` packages. I could add a shim type named `ParametersHolder`, but that hides the mismatch. Switching the import and the `invoke` parameter type to `DefinitionParameters`, and pointing `Scope` at `org.koin.core.scope`, keeps every factory aligned with one real API. While I'm in each file I'll also parameterize `Lambda` with the return type, as in `Lambda<MenuSubjects>`.

The body of `invoke` stays the same. The `"$this$factory"` and `"it"` labels, and the shared `INSTANCE`, are untouched. I'll keep the argument name `parametersHolder` to limit churn. The module wiring that registers these factories still needs a check to confirm it passes the new type. A test should resolve each definition through a Koin module and assert that a non-null instance comes back. For MenuSubjects, it should also check that a null parameters argument still fails the null check.